The picture screens have no tests. That covers the album picker, its limit on picks, the chooser, the zoom pager and the full-screen viewer. Only one schedule test fakes a phone album, and its setup is written inline and covers a single photo. Writing more tests means copying about forty lines of content-provider boilerplate each time. Tests should be able to create real picture files and a fake album holding any number of them with a short call. The photo screens should also show local files correctly when run under the test environment.

Today the only album fake sits inside ScheduleTest. It writes one small PNG into the cache directory. It builds a MatrixCursor with fixed columns (_ID, DATA, BUCKET_DISPLAY_NAME) and one row. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY, and that provider hands the same cursor back for every query and returns null from getType. This is fine for a single test. A picture test class needs several photos and will hit the album from more than one screen, and each screen probably asks for its own projection. A cursor with fixed columns can give the wrong column set, and a reused cursor may already be spent after the first query.

So I'll move this into AppRunner as two helpers. The first writes a 4×4 PNG with a given name into the cache directory and returns the file. The second registers the MediaStore provider over any number of files. Its query builds a fresh MatrixCursor from whatever projection the caller passes. DATA gets the file path, BUCKET_DISPLAY_NAME gets "Camera", and every other column gets the 1-based row index as a string, which covers _ID. getType answers "image/png" rather than null, in case a screen checks the type. The schedule test then shrinks to one line, and PicturesTest calls the helper in setUp with four photos.

I'm also switching ImageZoomActivity and BigPicActivity from setImageURI on file URIs to BitmapFactory.decodeFile for plain paths, so the picture gets decoded and not just recorded. BigPicActivity keeps setImageURI for anything containing "://". The tests should pin down that the album pick stops at its limit of three out of four and that the leave form shows three thumbnails. They should also check that only the kept picks are uploaded, and the schedule test should keep passing with the shared helper.